The view binding classes in app.ui.binding, including CompatCardBinding, find their child views through ID constants on a shared ResourceIds holder rather than through the app's generated resource class. Because of this, the IDs in the binding code are disconnected from the layout XML. A renamed or removed view ID does not show up as a compile error, and tracing a lookup back to its layout takes an extra step. The bindings should use the real view IDs from com.ixverel.beautyplastic's resources, so that each lookup names the layout ID it expects and the bindings follow the layouts.

CompatCardBinding's bind method runs inside a labeled block, missingId. For each child view it assigns id, calls androidx.viewbinding.ViewBindings.findChildViewById on rootView, casts the result to the expected widget type, and breaks out of the block on the first null. The lookups run in order: innerLayout, cardView, titleText, roundText, firstText, secondText, imageView, thirdText, frameLayout, fourthText, fifthText, infoText. Every id comes from a ResourceIds field such as ResourceIds.cardInnerLayout or ResourceIds.cardInfoText. The comment says innerLayout is found by id like any other child, and that the root comes from the cast at the end.

The problem is the indirection. ResourceIds is a hand-kept mirror of the view IDs, and nothing ties its field names to the android:id values in the layouts. If the two drift apart, the binding can still compile and only fail when it runs. The layout IDs are already generated as R.id.* in com.ixverel.beautyplastic.R, so the direct fix is to import that class and use the snake_case names: card_inner_layout, card_view, card_title_text, card_round_text, card_first_text, card_second_text, card_image, card_third_text, card_frame_layout, card_fourth_text, card_fifth_text and card_info_text. Keeping ResourceIds and wiring it to R would leave two names for every ID, so I am not doing that.

I am deliberately changing nothing but the IDs. The labeled-break structure, the cast types and the order of lookups stay as they are, so the failure path still reports the first missing view in the same order. Some IDs, such as card_view, card_title_text and card_image, are also used by other bindings like CardGridBinding, CardImageBinding and ViewPagerCardBinding. Sharing an ID across different layouts is fine in Android, but the mapping from each ResourceIds field to its R.id name has to be checked one field at a time and not guessed. If any ResourceIds value did not equal the matching R.id value, this change would alter behavior, so that is worth a look before removing the holder.

The same switch is needed in every other binding class in the package: CardGridBinding, CardImageBinding, ViewPagerCardBinding, ProfileCardBinding2 and the rest, including the comments that mention ResourceIds fields. After that, ResourceIds can probably be deleted if nothing else uses it. I still need to search the project for remaining uses, and to confirm that every R.id name I use exists in the layouts. The compiler will catch any that don't.

For tests, I would inflate the card layout and check that bind returns a binding whose fields are non-null and match the expected view types. I would also inflate a layout without card_info_text, or with card_inner_layout removed, and check that bind fails and reports the resource name of that missing ID. That confirms the IDs resolve to the real layout entries and the first-missing order holds.